The generated Gson type adapters cast the result of each typed adapter read, as in (Boolean) or (PlansItem), even though the value already has that type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in parsing behaviour.

In this adapter, selrevelProfileLinked and personalizationPlan are assigned from gson.getAdapter(X.class).read(reader) with an explicit cast to X. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields T and the cast is a no-op. The same pattern appears in the sibling adapters, for example PlanSettingsResponseAdapter, AnswerTypeAdapter, PlansItemTypeAdapter and OnBoardingUserTypeAdapter. I'll remove the casts there too rather than add suppression annotations, which would only hide the noise.

Nothing else changes. The null paths stay as they are. A JSON null for selrevelProfileLinked still leaves the constructed value, while plans and personalizationPlan are set to null, and the existing comments still describe this correctly. The existing deserialization tests are enough to check the result. They should confirm that Boolean fields still accept values and keep their defaults on null, and that nested objects still read into the right type.